The session object exposes the two values every API call sends under confusing names. getNick() actually returns the user account and getAccount() returns the login ID. The test even reads a field called extra that holds the email. Call sites across the app, including the photo list's search, cache lookup and delete requests, should read clearly as userAccount and loginId. That way no one passes them in the wrong order.

The photo list presenter passes SessionInfo.INSTANCE.getNick() as the first argument and getAccount() as the third, with "NITEforce" between them, for deletePhotoSnap, searchDevicePhotoSnapInfo and the cached searchDevicePhotoSnapInfoCache lookup. The device setting screen puts getNick() under the "userAccount" JSON key and getAccount() under "loginId", which shows what each getter really holds. Some calls, such as logOut and getUserAlertSetting, put the two values next to each other with the brand last, so misleading names make swaps easy. I am renaming the accessors to getUserAccount() and getLoginId() and the email field to email, rather than adding aliases beside the old names. Aliases would leave two names for the same value, and the confusion would stay.

This is a pure rename. Argument order and values must not change, so each call site maps nick to userAccount and account to loginId. The brand literal stays where it is. Every other caller also needs updating: the logout path, push token upload, manuals, device update and settings, the photo download service, alert settings, and the tests. The existing tests should keep passing with the new names. In particular, getUserAccount() should equal the login email, email should hold it too, and getLoginId() should match the stored "loginID" preference.